The crafting procedures that copy ingredient stacks from slots 0–7 into output slots 10–17 wrap every count read in an `(int)` cast plus an extra pair of parentheses. The anonymous `getAmount` helper already returns an `int`, so the cast does nothing. It only adds noise to long, repetitive blocks and makes them harder to read and compare across procedures. IDEs and linters also flag it as a redundant cast. Remove this clutter everywhere it appears, and leave behaviour exactly the same: every output slot must still receive the same item and the same count as today.

Each copy step in this procedure follows the same pattern. It reads the stack in a source slot (0 through 7) from the player's open menu, copies it, and sets the copy's count from an anonymous `new Object() { public int getAmount(int sltid) { ... } }` helper. It then places the result into the matching output slot (10 through 17) and calls `broadcastChanges`. The helper's return type is declared `int`, and `setCount` is given the whole expression inside `(int) ( ... )`. That cast converts an `int` to an `int`, and the parentheses exist only to give the cast something to apply to.

Nothing is broken at runtime. The problem is readability and tool warnings, and this file repeats the pattern eight times. At least three other procedures carry the same cast around the same helper, so I want one consistent cleanup, not a fix to this file alone.

The edit is to pass `new Object() { ... }.getAmount(n)` directly to `setCount` and drop both the cast and its wrapping parentheses. Without the cast, Java parses a method call on an anonymous class instance creation expression fine, so no extra grouping is needed. I could instead pull the helper out into one named method or a local variable, since the eight copies are nearly identical. That would be a bigger structural change, though, and would make it harder to confirm that nothing else moved. For now I keep the anonymous classes and change only the cast.

I leave the `(Slot) _slt.get(n)` casts alone in this file. Here `_slt` is bound by `_mi.get() instanceof Map _slt`, a raw `Map`, so `get` returns `Object` and the cast to `Slot` is needed for the code to compile. In one of the related procedures the slot collection appears to be typed, so the `(Slot)` cast there is probably redundant too and can go. That decision belongs to that file's declarations, and I check each file before touching slot casts.

For edge cases, the counts themselves must not change. The comments say the match fixes slot 0 at 1 and slot 1 at 10, so slot 10 receives one item and slot 11 receives ten. Those values come from `getAmount`, and dropping an identity cast cannot alter them. The helper still returns 0 when the entity isn't a player or the menu doesn't expose slots, and that 0 still reaches `setCount`. The source index passed to each `getAmount` call must stay paired with its output slot (0 with 10, through 7 with 17). While removing the parentheses I take care not to shift an argument or drop a closing brace, because the blocks look so alike.

Verification is mostly compilation plus an unchanged outcome. A test or manual check should run each recipe with known source stacks and confirm that output slots 10–17 hold the same item types and counts as before, including the one-item and ten-item cases the comments describe. It should also confirm that the later clearing of source slots still runs. I also want to grep the remaining procedures for `setCount((int) (new Object()` so the cleanup covers every occurrence instead of leaving a mix of styles behind.